Many small methods in ClientHudSettings carry one-line Javadoc that only repeats what the method name and body already say. The same redundant comments sit across several other classes. They should be dropped so the code stays lean and cannot drift from what it does.

Right now `read`, `showControlsBar` and `write` in ClientHudSettings each have a short doc comment. Each comment only restates what the code does: `read` returns a `Properties` that stays empty when the text is null, `showControlsBar` treats anything but a trimmed, lower-cased "false" as on, and `write` starts from the loaded settings and adds the new choice. Comments like these have to be edited every time the behaviour shifts. If nobody edits them they go stale. The code says the same thing more exactly.

I am removing only the comments and leaving every method body and signature alone. I am not rewording them into something "better". The goal is consistency with the other classes getting the same cleanup. There I also keep comments that add something the code cannot say, such as the class-level descriptions. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and compiling is enough to confirm nothing else moved.